The app-lock unlock screen does not build. Its binding field points at a binding class that does not resolve for the layout this activity uses. The separate click listener that dispatches the pin, pattern, fingerprint and back icon taps calls handlers it cannot reach. The activity also registers its in-app "finish unlock" broadcast receiver without stating whether it is exported, which newer Android versions require. The unlock screen should compile, its four icon taps should reach the right actions, and the finish broadcast should still close it on current Android releases.

Right now UnlockAppActivity imports ActivityUnlockAppBinding from a bare databinding package and stores it in its binding field. Everything else in the class, such as binding.backImage and binding.iconImage, expects the binding generated for its lock screen layout, which should live under app.databinding as LockScreenBinding. I'll switch the import and the field type and keep every binding.* use as it is. Those view ids still need a check against that layout.

The icon taps go through UnlockAppClickListener, which switches on an action code. Codes 0, 1 and 2 map to pin, pattern and finger, and any other code falls to the fourth handler. Today the listener calls static methods such as onFirstViewClick, while the activity only has private instance methods: onPinIconClicked, onPatternIconClicked, onFingerIconClicked and onBackIconClicked. I could add static bridge methods to the activity. Instead I'll make those four handlers package-private and have the listener call them on the activity instance it already holds. The listener probably shares the activity's package, which is what package-private access needs, and this keeps one handler per icon with no extra layer. Other files get their private handlers opened up, to package-private or public, so their own listeners can reach them.

For the receiver, I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The FINISH_UNLOCK_THIS_APP action is only sent from inside the app, and the compat call works across API levels. LockScreenActivity gets the same treatment. A test should check that each action code 0 to 2 reaches its handler and that an out-of-range code goes to back. It should also send the finish action from inside the app and confirm the activity still reacts to it.